The empty-timeline message is only checked on the signed-in user's own timeline. When Ann opens a friend's details and lands on the friend's timeline (the Path page), that friend's empty timeline should greet the friend by name ("Bob, your timeline is empty…"), not Ann. The existing timeline test should cover this, so that a regression that puts the wrong name in the message is caught.

Today b1_timelineShowsTheEntriesAndOpensOne signs Ann up, launches the main activity, and waits until a text starting with "Ann, your timeline is empty" appears. After that it creates an entry and opens it. Nothing exercises the case where the timeline belongs to a friend, so the test cannot tell whether the empty-state text names the timeline's owner or the signed-in user. I extend this test rather than writing a new one, because the setup and the empty state are already there.

Bob has to exist and be Ann's friend before the main activity launches. So I sign Bob up first, call resetFriendCode through friendsInteractor, and read premium.friendCode from Bob's Firestore document. Then I sign Ann up, add Bob with that code at "level3", and get his item with findFriendListItem. Probably "level3" is needed for the Path page to be visible, but that still needs a look. Once Ann's own message shows, I navigate to friendDetailsFragment with friendListItem and defaultPage set to FriendVisibilityIndex.Path. That needs a new import. I assert that a text starting "Bob, your timeline is empty" appears. Then I pop the back stack so the rest of the test runs on Ann's timeline as before.